The upload success listener and the strategy listener implement Volley's response listener as a raw type. Each takes a plain Object and casts it to JSONObject by hand. Both only ever handle JSON responses, so they should say that in their types. The compiler can then catch a mismatched request instead of the app failing later with a ClassCastException.

Right now JsonUpResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONObject before calling handleUpSuccess. The class comment even warns that it only fits requests that yield JSON. That constraint lives only in a comment and a runtime cast. StrategyResponseListener has the same shape, casting to JSONObject before handleResponse. I'll parameterize both as Response.Listener<JSONObject> so onResponse takes a JSONObject directly and the casts go away. I'll shorten the comment so it no longer describes the cast.

I prefer this to keeping the raw type with an instanceof guard. A guard would just swallow a mismatch that should fail at build time. The places that construct these listeners and pass them to a request probably need a look, to confirm the requests really produce JSONObject and that nothing relied on the raw signature. The change should be a pure type tightening with no behavior change. A test should pin down that a JSONObject response still reaches handleUpSuccess and handleResponse unchanged.